When the link setter on ShoppingItemSetRealmObject14 fails because setting the value transport throws, the native memory allocated for the transport is never released. The setter should always free that memory, whether the write succeeds or throws, so failed writes stop leaking native allocations.

The setter takes the value's realmObjectReference, which is null when the value is null, and creates a JvmMemTrackingAllocator. It builds a realmObjectTransport from that allocator and passes it to RealmObjectHelper.setValueTransportByKey. Then it calls allocator.free(). The free is a plain statement after the call. If setValueTransportByKey throws, for example because the object is no longer valid or the write is rejected, free() never runs and the native memory behind the transport leaks. The allocator's memory has to be released on every exit path, so the call belongs in a try with free() in the finally.

I keep the allocator outside the try so it is always assigned when finally runs. Building the transport goes inside the try, because it already allocates through the allocator. The null case, which clears the link, follows the same path. A test should make setValueTransportByKey throw and check that the allocator's memory is still released and the exception still reaches the caller. Other setters that use this allocator pattern probably need the same look.